The card management screen and its neighbours refer to the other screens through names that say nothing, such as ActFFFFF, ActXX, ActJ and ActNNN. Someone reading the launch logic cannot tell which screen adds a physical card, which handles virtual cards, which is the dashboard and which shows card details. The virtual card list is also requested through an unclear data-store field. These screens should be referred to by names that say what they are, and the card list should come through the service. The navigation and extras the user relies on must stay exactly as they are.

Today ActMMM routes some launches through launchActivity(Class), which compares the class it receives against ActFFFFF, ActBB and ActXX. ActFFFFF gets EXTRA_SELECTED_WALLET as the wallet's currency String. ActXX gets the whole Wallet under that same key, plus VIRTUAL_CARD_ACTION set to "add". Back navigation sends the user to ActJ with NEW_TASK and CLEAR_TASK. Tapping a child row in either expandable list opens ActNNN. In onResume the card list is fetched with appDataStore.getVirtualCards(), and the result arrives in getVirtualCardHandler.

The problem is readability, not behaviour. The names give no clue what each screen does. I have to work out from the extras that ActFFFFF adds a physical card and ActXX is the virtual card screen that handles add, top-up and statements. Likewise, ActJ is the dashboard and ActNNN is card detail. The comments carry the same opaque names, so they don't help. I will use PhysicalCardAddActivity, VirtualCardActivity, DashboardActivity and CardDetailActivity in the code and in the comments. The list request should go through the service field, which is probably how other screens reach it. I still need to check that service is declared or inherited here and exposes getVirtualCards() with the same event-based result.

I am choosing a plain rename of the references and not a change to how launchActivity dispatches. The method's class-equality chain suggests replacing it with something like a map or separate launch methods. That would widen the change and risk the extras drifting. Keeping the same branches means each path still builds the same intent with the same keys, and only the target class names differ.

There are edge cases I must not disturb. EXTRA_SELECTED_WALLET deliberately carries a String for the physical-card path and a Wallet for the virtual-card path. I keep that mismatch as it is and update the comment so it names the real screens. The virtual card ceiling stays a check that virtualCards.size() is below 5, with the no-action notice otherwise. The physical list's click handler still indexes physicalCards by childPosition. The back handler still sets the navigational direction to "wallets" before clearing the task.

The renames reach well beyond this file. ActYYY starts VirtualCardActivity for statements and CardDetailActivity on back and up navigation. ActBB starts VirtualCardActivity for top-up and DashboardActivity when opened from the widget. ActBB also opens the forex sheet with show() and implements the listener's card callback as onVirtualCardSelected. FragLLLL needs new imports and the listener calls onWalletSelected and onVirtualCardSelected, so CardWalletListener itself probably has to be renamed to match. CardDetailActivity drops the CardActionsFragment.BottomSheetListener interface it no longer needs and returns to DashboardActivity instead of MainActivity. The manifest entries and any other intents that name the old classes still need a look so nothing is left pointing at a removed name.

A test should pin down the intents that ActMMM produces. Launching the physical path should target PhysicalCardAddActivity with a String currency under EXTRA_SELECTED_WALLET. The virtual path should target VirtualCardActivity with a Wallet and the action "add". With five or more virtual cards, no launch should happen at all. Back should start DashboardActivity with both task flags set. A child click should open CardDetailActivity with the index extra. onResume should call the service's getVirtualCards() and show the progress views.